The audio live room crashes in some situations. It can crash when a song-status or interaction message arrives while no user is logged in, because the code assumes a current user always exists. It can also crash when a user-info message comes in after the chat view has been torn down. Separately, "notifysingerlive" broadcasts are never accepted by the message handler. The room should handle logged-out viewers and late messages without crashing, and it should recognize the singer-live notification alongside the other accepted commands.

The message handler in AudioLiveBaseFragment accepts a command only if it matches a long chain of equalsIgnoreCase checks. "notifysingerlive" is not in that chain, so those messages are dropped at the gate. I'll add it next to "notifyredpacketrob" in the list. What happens to it after that depends on the dispatch code further down, and I still need to look at whether a handler for it exists there.

There are two places that dereference the current user without checking it. In the song-status branch, the code calls LoginManager.getUserMgr().getCurrentUser().getNickName() and, if that is empty, calls getCurrentUser() a second time to get getName(). Both calls fail when getCurrentUser() returns null, which is probably the case for a guest viewer. I'll fetch the user once into a LoginInfo local, use a null nickname when there is no user, and only fall back to getName() when the user is non-null. The interaction branch reads loginInfo.getNickName() straight off the user, so I'll apply the same guard there. A null nickname then has to behave as "not the current user". TextUtils.isEmpty handles null correctly. I still need to check that the later comparisons against the fan name and toName call equals on the message field rather than on nickName, because a null receiver would throw again.

In onUserMessage, chatView.showUserMenu runs before anything else. If the fragment's views have already been released, chatView may be null, so I'll return early in that case. I prefer this over a try/catch because it states the lifecycle assumption plainly.

Tests should cover three things. A song or interact message with no logged-in user should neither crash nor trigger kick or mute. A user message that arrives with a null chatView should be ignored. A "notifysingerlive" command should pass the filter.